The Firebase code on the category wall screen calls the database SDK through short, unclear method names (b(), e(), a(), c(), h(), g(), f(), o(), q()) in place of the names in the public Firebase Realtime Database API. Nobody can tell what these calls do without guessing, and they probably won't build against the published SDK. The same pattern runs through the chat and message-list screens. The wall should use the standard, documented API and behave exactly as it does now: same path, ordering, 30-post limit, filtering, presence entry and teardown.

Right now the wall screen gets its reference with FirebaseDatabase.b().e(...) on databaseRoot plus "/wall/subjects/" plus the category. In the listener it reads snapshots with c() for the key and a("...") for children. It tests for coordinates with h("lat") and h("lng"). It subscribes with g("date").f(30).a(wallListener), writes its presence with o().q(childUpdates), and detaches in onDestroy with h(wallListener). The comments already say what each call is meant to do: order by date, keep the 30 most recent, push a new child per visit, detach the listener. But the names don't say it. The same letter also means different things depending on the receiver. h is a child check on a DataSnapshot but listener removal on a reference. a is a child lookup on a snapshot but listener registration on a query. That is easy to misread and probably won't resolve against the real SDK.

So I'll map each call to its public name, using the comments and context. b() becomes getInstance() and e(path) becomes getReference(path). On snapshots, c() becomes getKey(), a(name) becomes child(name), and h(name) becomes hasChild(name). On the query chain, g("date") becomes orderByChild("date"), f(30) becomes limitToLast(30), and a(listener) becomes addChildEventListener(listener). o().q(map) becomes push().setValue(map), and h(listener) on the reference becomes removeEventListener(listener). The getValue(...) calls already use the public name and stay as they are.

I'm renaming in place rather than hiding the SDK behind a small helper or wrapper. A wrapper would add a layer and leave the Firebase calls still unfamiliar to anyone who knows the SDK. Calling the documented methods directly is the smallest change, and it makes the existing comments match the code. Other screens have the same problem. ChatFragment uses b(), e(), b()/e() on snapshots and c() for addValueEventListener. MessageListFragment mixes getInstance() with e(). ChatFragment2 uses e(), o() and q(). I'll rename those in the same pass. After that I still need to search the rest of the project for leftover short-name calls on DatabaseReference, Query or DataSnapshot.

Behaviour has to stay the same. The try/catch still drops a single post when "date" is missing, because getValue(Long.class) returns null and unboxing it for the Date throws. The blockedUserIds check still returns before any marker is added. A marker still needs both lat and lng. onChildRemoved still rebuilds the ChatMessage from the removed snapshot with the same fields, so removeItem can match it. The presence write still sends ServerValue.TIMESTAMP as the date and still pushes a fresh child on every visit. The null checks in onDestroy stay as well.

I'll keep this strictly a rename. The odd indentation inside the lat/lng block, and the behaviour where a missing date throws and gets swallowed, are outside it. Changing either would mix a behaviour change into what should be a pure rename.

For verification, the key thing to pin down is the call sequence against a mocked or emulated database. The reference path has to be databaseRoot plus "/wall/subjects/" plus the category. The query has to be ordered by "date" and limited to the last 30, and the listener registered as a child listener. A push().setValue should fire with a map containing date set to ServerValue.TIMESTAMP. onDestroy should call removeEventListener with the same listener. On the listener side, a snapshot without lat or lng should add no marker, and a snapshot from a blocked uid should add nothing. A build against the current SDK is the quickest check that no short-name calls are left.